The data-binding classes don't compile. They look up view ids and the binding tag through `R.Ids`, but the standard generated resource class for ids is the lowercase `R.id`. Every binding that maps views by id or tags its root view fails the same way. I need all of these bindings to resolve their ids against the real resource class so the project builds again.

This binding fills its static `viewIds` map with `R.Ids.customer_satisfaction_option_0` through `_4` at slots 1 to 5. In the constructor it tags the root with `R.Ids.dataBinding`. Android generates ids under the nested class `R.id`, so `R.Ids` probably doesn't resolve at all. The same pattern shows up in `DismissDialogBinding`, `ToolbarBinding4`, `RatingDialogBinding`, `EmptyStateBinding`, `SwitchRowBinding2` and others. I'll switch every reference to `R.id` and leave the slot numbers and constructor argument order alone. The comments already explain those, and they aren't part of the problem.

An alias class named `Ids` would also work, but it hides the real resource class and needs maintenance of its own, so I'm not taking that route. I still need to search the whole project for any other `R.Ids` uses beyond the files I know about. I also need to confirm that every referenced id exists in the layouts; `decriptionView` is spelled oddly, so that one needs a check against the layout. A compile of the full project is the main test. On top of that, I want a test that inflates one binding and checks that the root's `R.id.dataBinding` tag returns that binding instance.